When saving the photo fails, saveBitmap still returns the File, so callers go on to scan a file that was never written. Saving should report failure so nothing is scanned. Also, denying storage permission with "don't ask again" makes the app re-request at once, in a loop of instant denials and toasts. That loop should stop.

Right now saveBitmap opens a FileOutputStream, compresses the JPEG into it and closes it by hand. Any exception is printed, then newImgFileName is returned as if all went well. The stream is not closed when compress or flush throws. I'll use try-with-resources so the stream always closes, and return null from the catch. Returning null rather than a boolean keeps the File return, which callers need for the path. That means the callers in AdShowListener must check for null before calling getAbsolutePath and skip the media scan; both the complete and failure handlers change that way.

In onRequestPermissionsResult for request code 100, the first non-zero grant result shows the toast and calls requestStoragePermissions again. After "don't ask again" the system denies at once, so this loops. I need the permission name for the denied entry, so the for-each over iArr becomes an indexed loop. That lets me pass strArr[i2] to ActivityCompat.shouldShowRequestPermissionRationale and only ask again when it returns true. The toast still shows either way. Tests should cover a write failure returning null with no scan, and a permanent denial producing one toast and no new request.